Requests without valid credentials currently pass straight through this no-challenge Basic auth filter and reach the protected resource. Unauthenticated requests should be refused with HTTP 401, still without a Basic challenge, so browsers show no login popup and clients can handle it.

Right now `onPreHandle` in `NoChallangeBasicAuth` asks `isAccessAllowed`, and when that says no it returns true. In a Shiro filter, returning true means "continue the chain," so the anonymous request is handed on to the resource. The intent of the class is only to suppress the challenge, not to skip the check. Requests that are allowed go on to `super.onPreHandle`, and that path should stay as it is.

I don't want to defer to the parent's access-denied handling. `BasicHttpAuthenticationFilter` probably sends a `WWW-Authenticate` challenge from there, which is exactly what this subclass exists to avoid. Instead, I'll get the HTTP response with `WebUtils.toHttp`, set `SC_UNAUTHORIZED`, and return false so the chain stops. I'm only setting the status, not calling `sendError`, so no container error page is produced. A test should check two things. A request without credentials must get 401, must carry no `WWW-Authenticate` header, and must not reach the next filter. A request with valid credentials must still be let through.